The boolean config reader on ResourceConfig is named getBoolean2. The "2" suffix is unclear and reads like a leftover variant. Callers such as the HTTP client factory, which read debug and pinned-debug flags, should use a plain, conventionally named getBoolean.

ResourceConfig exposes getBoolean2(Context, String, boolean), which looks up a key using the context's package name and falls back to a default. HttpClientFactory calls it three times. It sets DebugLog.enabled from debugModeKey. It logs the pinned debug mode. It sets PinnedSSLSocketFactory.debugPinned from debugPinnedModeKey. The method itself is fine. The problem is the name, because the "2" suggests a second or experimental version and makes readers wonder which one to use. I'm renaming the method in place rather than adding a getBoolean wrapper that delegates to getBoolean2. A wrapper would keep the confusing name alive and leave two entry points that do the same thing.

Because this is a straight rename with an unchanged signature, behaviour should stay identical, including the default values passed in. Every caller has to be updated in the same change, or the build breaks. I still need to search the rest of the project for other getBoolean2 callers, and check that ResourceConfig doesn't already have a getBoolean with the same parameters that would clash. A test should confirm that getBoolean returns the configured value when the key is set and the default when it is absent.